Three write methods in BluetoothLeService guard their input with a check of whether `this` is null. That can never be true in Java, and static analysis flags it as dead code. The guards should check only what can really be null, with the methods' return behaviour unchanged.

The three methods open with the same guard: return false if `this` is null or the argument is null. The first guard sits in the method whose comment says it returns false when the gatt is unknown; the others are in WriteData(String, byte[]) and WriteReadData(BluetoothGatt, byte[]). Inside an instance method `this` is never null, so that half of each condition is always false. It adds noise and trips linters. The real guard is the other half, on `bluetoothGatt` or `strAddress`, and that should stay exactly as it is.

I'm dropping the `this == null` half from all three rather than adding new null handling. Callers should still see false for a null gatt or address, and behaviour does not change at all. It would be worth checking the rest of the class for the same pattern. A test only needs to confirm that a null gatt or address still returns false without throwing.